In the fans list, pulling up to load more moves the page counter forward even when that page never arrives. After one failed or rejected load, the next pull-up skips a page and those fans never appear. Failed loads should be retried, not skipped.

Right now `onPullUpToRefresh` increments `currentPage` and then calls `fans` with it. The counter is already ahead whether or not the response comes back. If the request fails, or the response goes down the branch that does not append `response.fans`, the next pull-up asks for the page after the missing one. That page is then skipped for good. Sibling screens like `MPFocusActivity`, `MPMyCaseActivity` and `MPFCaseFragment` share this pattern, so I'm fixing them the same way.

My fix is to request `currentPage+1` and assign `currentPage=page` only in the branch that appends the fans. That way the counter always means "last page actually shown". A pull-down that loads page 1 probably resets it there too, through the same branch. I prefer this over decrementing on failure, because there may be several failure paths to catch. A test should pin down three things. After a successful page 2, the next pull-up asks for 3. After a failed page 2, it asks for 2 again. A page 1 response still clears the list.